The view binding classes, such as AiTattooMessageSendItemBinding, implement an interface with an unclear name, b_2, and expose their root view through a method named C(). Code written against the standard AndroidX binding contract cannot use them. They should follow the standard ViewBinding interface, with the root available through getRoot().

Today AiTattooMessageSendItemBinding implements U1.b_2 and overrides C() to return rootView, a ConstraintLayout. The same pattern repeats across many binding classes in several packages, including PrivacySwitchItemBinding, the Siq widget bindings, the theme guide bindings and PrintTemplateItemBinding. Because they implement b_2 rather than ViewBinding, nothing expecting androidx.viewbinding.ViewBinding can accept these classes. I'll switch each one to implement ViewBinding and rename C() to getRoot(), keeping the @Override and @N_2 annotations and the returned field unchanged.

I could add getRoot() alongside C(), but keeping both leaves two entry points for the same thing. A clean rename is better. The U1.c_2 import stays, since other helpers probably still use it.

Every caller of C() on these bindings, and any place typed as b_2, probably has to move to getRoot() and ViewBinding. Those still need a search. A test should confirm that getRoot() returns the same root the constructor received and that the class can be assigned to ViewBinding.